The MainActivity test class has some import clutter. It imports assertFalse statically, and nothing in the file uses it. The setUserId helper also spells out the fully qualified Robolectric RuntimeEnvironment name inline instead of importing it like the other Robolectric classes. The goal is tidy, consistent imports with no change in test behaviour.

The test file imports assertEquals, assertFalse, assertTrue and fail statically from org.junit.Assert. A search of the file shows assertFalse is never called, so it can be dropped. The setUserId helper calls AuthPreferences.getInstance with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Robolectric, RobolectricTestRunner, ActivityController and ShadowDialog are all imported normally, so that inline qualified name is the odd one out.

I'll add a regular import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). I'll delete the assertFalse import and leave the other assertion imports alone. Before removing it I still need to check that no other RuntimeEnvironment class is imported into this file. This is purely cosmetic, so no new test is needed. The existing MainActivityTest cases just have to compile and behave the same.